The case-analysis screen's test only checks that a student's analysis opens from the third tab and shows its grade. Nothing checks that tapping an entry in the essence list opens its detail page with the title and the teacher's grade text filled in. That path should be covered too, so a break in the essence list or its detail screen is caught.

Today the test moves the ViewPager to item 2 and clicks the first row of the StudyCaseStudentFragment list. It then takes the started intent, builds StudyCaseStudentDetailActivity from it, and checks replyProblem and the author name. I want the same treatment for the essence tab. I'll click the first child of the StudyCaseEssenceFragment list through the existing list helper, then build StudyCaseEssenceDetailActivity from the next started activity. On it I check replyProblem ("精华：先问为什么") and teacherText ("老师己评：95，优秀"). Those values have to match what the stub server returns for that essence, so that fixture data still needs a look.

I'm extending this one test rather than writing a second one, and renaming it to cover both. The essence tab is probably the page the activity shows first, so no pager move is needed before clicking. The student step still pages to item 2 afterwards. getNextStartedActivity consumes each intent, so the two launches don't interfere. I'm inlining the intent into buildActivity for both, so the local Intent variable goes away.